Injected classes across the app are annotated with an unclear placeholder annotation, `unnamed.Inject2`, rather than the injection framework's real annotation. Fields and constructors should carry Guice's standard `@Inject` so the injector recognises them and the code builds against real library types.

In this wizard fragment, five fields are marked with the placeholder `Inject2` imported from `unnamed`: footerActivityManager, titleManager, orderState, loyaltyMemberStorage and paymentSettings. Nothing guarantees the injector treats that annotation as an injection point. Pointing them at `com.google.inject.Inject` is the direct fix. It also fits the other classes in the project, which already rely on Guice-style injection elsewhere. I keep the private field injection as it is and don't convert it to constructor injection, because fragments are built by the framework and this class gets its members injected after construction.

The same swap has to happen everywhere `unnamed.Inject2` is used. That includes Kotlin constructor injection and `@field:Inject` on lateinit properties. Other placeholder imports should move to their real libraries too: Predicate to Guava, BarcodeFormat to zxing, DateTime to Joda. A test should check that the fragment's five fields are non-null after injection.